Callers of FormInputBinding expect to reach extra views by name: cancelButton, detailText, errorText, hintText, inputField, labelView, noteText, secondInput, statusText, submitButton and valueText. The binding has no such members today, so code that uses them cannot compile. The binding should expose these views once it is bound. Binding must still fail as it does now when one of the required views is missing. The other binding classes need the same kind of extra views, so the whole set should build and behave the same way.

Today `bind` looks up each required child with `ViewBindings.findChildViewById`. If one is missing it breaks out to the path that reports the id name and throws a NullPointerException. Only then does it cast the root to LinearLayout and return a new FormInputBinding built from those children. Nothing else is reachable from the binding, so callers asking for `binding.submitButton` or `binding.errorText` have nothing to resolve against.

I will not widen the constructor or add these views to the required chain. That would change every construction site, and any layout without one of the new ids would throw at bind time. Instead I declare public, non-final fields typed as Button or TextView. In the success branch I build the binding, fill each field with `rootView.findViewById`, and return it. The required-view checks, the `missingId` path and the root cast keep their current order. One catch is that `findViewById` returns null for an absent id even though the fields carry `@NonNull`. A view of the wrong class would also fail with a ClassCastException when it is assigned. I still need to confirm that each `R.id` name resolves, because the spellings mix camelCase (`cancelButton`, `errorText`) and snake_case (`detail_text`, `input_field`). I also need to confirm that this file already imports the app's R. The same pattern goes into ContentPageBinding, CheckedItemBinding, CheckedItemBinding2 and InfoCardBinding, along with the R import and the divider id in ContentPageBinding.

A test should inflate the form layout and bind it. It should check that each new field refers to the view with the matching id. It should also check that removing a required child still produces the "Missing required view with ID" exception.